Log messages from the different parts, such as the normalized-frame save settings, go through separate writers and do not all show up in the one console window that the configuration dialog opens. Every part's lines should appear in that window, and a long log should be trimmed from its oldest lines.

Right now this listener reports its save settings through LogWriter.writeLine. That is one multi-line message joined with System.lineSeparator(), covering registration, composition mode, interpolation and more. NormalisedFramesSaveWorker also uses LogWriter, and MemoryFileMapper uses Console. So the output is split across writers, and the console window only gets part of it. I want a single entry point, ConsolePanel.writeLine, and I will switch every caller to it. I will not keep LogWriter as a forwarding shim, because that would leave two paths to keep in step. Here there is only the one call, so I use the qualified name talbeVik.ConsolePanel and drop the LogWriter import. Other callers, including files not covered here, still need a look.

The message text stays the same. It has embedded line separators, so one call adds several lines to the window, and that matters for trimming. A test should write a line and check that it appears in the console's text area while the frame is showing. It should also write well past the line limit and check three things: the newest line is present, the line count stays at or below the limit, and the oldest line is gone.